The transfer screen's effect lambdas, starting with the one that offers source and destination options, are written against short, unclear type names for their base class, function interface, continuation, suspension marker and result check. That makes them hard to read, hard to check against the Kotlin coroutine contract, and tied to names nobody can explain. I want this class, and its sibling effect lambdas, written against the standard Kotlin coroutine and function types. Their behaviour must stay exactly the same, so the code says plainly what it is and builds against the ordinary Kotlin runtime.

SourcesEffectLambda currently extends x70.i_2 and implements e80.m_2. Its constructor takes a v70.a_2 continuation and passes it to super(4, continuation). The four-argument invoke casts its last argument to v70.a_2, builds a fresh instance seeded with the second state and the selector field, and runs it. Inside invokeSuspend, each branch reads w70.a_2.COROUTINE_SUSPENDED and calls r70.p_2.a(obj) before doing any work. These names are unclear, but their roles follow from how they are used. The base class takes an arity and a continuation, so it is a suspend lambda. The interface is invoked with four arguments, so it is Function4. The constant is the suspension marker, and the call made first on resume matches ResultKt.throwOnFailure. I plan to use those standard types directly: SuspendLambda, Function4, Continuation, CoroutineSingletons and ResultKt.throwOnFailure.

I could keep the short names and document them, or add thin local aliases. Either way the unclear layer would stay, and readers would keep cross-referencing it. Naming the library types states the contract outright, and the compiler can then check it. Nothing here depends on behaviour beyond what those standard types provide, so the replacement is a straight substitution.

Behaviour must not move. The case 0 branch still acts only when formState is a SuccessState, the field is non-null and customValues is not empty. The default branch keeps the same SuccessState and non-null gate, then works on referrals, which may be null and is then skipped. The unused suspended-marker locals can stay as they are. The same substitution applies to NavigationEffectLambda, SelectAccountEffectLambda and NavigateSuspendLambda, which share the pattern. Anything else that constructs these lambdas and passes the old continuation type still needs a look, so that call sites line up with Continuation.

Tests should pin the observable behaviour. For case 0: invoking with a SuccessState and a field with custom values posts the options, while a null field, an empty list or a non-success state posts nothing. For the default branch: the SuccessState and non-null field gate holds, and a null referrals list is skipped. Passing a failure result into invokeSuspend should throw before any view-model call is made. Each class should still type-check as a four-argument suspend function.